Every HTTP call site in the SDK hard-codes the "jxtimeout" header name and the "30000" value, and many also hard-code "X-Token". Changing the default timeout or a header name means hunting down scattered literals. These values should be defined once and shared everywhere.

In JXSessionImpl's token-fetching path, a headers map is built with "jxtimeout" set to the string "30000" before the request goes out through JXHttpClient. The same pair of literals is repeated in Server, ChatroomManager, JXGroupChatManager, TokenManager, JXChatManager and McsSessionManager. Many of those also repeat "X-Token". Nothing ties the copies together, so a typo or a partial edit would silently change behaviour in just one spot. I am putting the header names and the default timeout into a single config class in the http package, next to JXHttpClient. The client is probably the code that reads the timeout header, so the names belong there too. The default is stored as a number, and each caller converts it with String.valueOf, because the map is String to String.

The sent values must stay byte-for-byte the same: the header key and "30000" should not change. A small test should pin the constants to those literals. Content-Type is left as is, since it is a standard header name. Other callers not yet converted still need a look.